Two tests in TransportTest, secondVehicleFromTheClearedFormWithNoTypeIsRefused and secondAcVehicleInARowShowsItsTypeTickedAndIsStoredAsAc, each repeat the same long setup. They open the vehicle list, tap its add button, fill in a name, tick AC, type a number, submit and wait for the next activity. Only the name and number differ. The copies can drift apart, and readers must compare them line by line to see that the tests start from the same state. I want that shared starting point written once, so each test reads as just the behaviour it checks after the first AC vehicle is added.

Both tests start VehiclesListActivity and wait for one row in rv_vehicles_list. They click btn_add_new_vehicle and take the AddVehiclesActivity from waitForStartedActivity. Then they type a name, click the AC radio button, type a number, click btn_add_Vehicle and call waitForStartedActivity again. After that the same form instance is reused for a second entry. The only real difference between the copies is the strings. The second test also keeps a RadioButton reference, ac, and clicks it through that reference instead of re-finding it.

I'll pull this into a private static helper in the test class. It takes the name and number and returns the AddVehiclesActivity as it is after the first add. That mirrors the helper being added in NoticeBoardTest for the Add Notice form, so the two test classes follow one pattern. The helper has to declare throws Exception, because start, startFrom and waitForStartedActivity are used in throwing contexts already. I'm not going to fold the second entry's steps into the helper. The two tests diverge right there: one leaves the type unticked and expects a refusal, the other ticks AC again and checks it shows as checked and is stored as AC.

One detail needs care in the AC test. It currently looks up the ac RadioButton before the first add and uses that reference for the first click. After the refactor, the helper finds rb_vehicle_type_ac_addNewVehicle itself for the first click, and the test looks up ac afterwards on the returned screen. It is the same view on the same activity, so later assertions like ac.isChecked() still observe the same widget. Nothing else depends on the order of the lookup.

The behaviour pinned down by the tests must stay exactly the same. Each still begins from one listed vehicle, adds an AC vehicle with its own distinct name and number, and then exercises the cleared form. The existing assertions stay unchanged. That includes the refusal check and the server-side row checks elsewhere in the file, such as the single vehicle row asserted in an earlier test. Running both tests after the change should give the same results as before.